The chunked upload loop in the Upload activity carries leftover bookkeeping that does nothing useful: a block counter, a byte array that is allocated and never filled, and a late reallocation of the chunk buffer. Each block should be built once, with only the state the upload really needs.

The setup allocates myByte in both size branches, sized either to the file or to filesize, but nothing reads it afterwards. blockNo starts at 1 and exists only to trigger one check. When blockNo equals fileblock - 1, that check replaces shortbyte with a new, zero-filled array sized imageFile.length() % buffer.length. This happens after ss has been built from the old array. The new array holds no file data, so it can only be dead or wrong. If shortbyte is used after that point, that block would go out as zeros. I still need to confirm how shortbyte is read later in the loop.

I will delete myByte, blockNo and the reallocation together and keep blockIndex, which numbers the requests. Patching the modulo math would keep a step that never adds data. I am doing the same kind of tidying of redundant locals in PlanActivity. A test should upload one file at or below filesize and one above it, and check that every posted block matches the file bytes and that block indices run in order.